In the situation test, the check that the title's 返回 button goes back to 首页 finds the StudySituationFragment view with a long inline stream chain. The file already has a helper that does the same lookup, but it only accepts WrongQuestionActivity. The test should reuse one lookup for both activities so it stays short and consistent.

The test has a private static helper, page, that walks getSupportFragmentManager().getFragments(), keeps the first fragment of the given type, and returns its view. Its parameter is typed as WrongQuestionActivity, so the 首页 back-navigation check cannot use it on the main activity. That check repeats the same stream, filter, findFirst and getView chain inline to reach StudySituationFragment and then find R.id.common_layout_title_left. The only obstacle is the parameter type. The helper calls nothing beyond getSupportFragmentManager, which FragmentActivity provides.

I'll widen the parameter to androidx FragmentActivity, add that import, and replace the inline chain with page(main, StudySituationFragment.class). I prefer this to a second overload or a separate helper for the main activity, because one method covers both. Existing calls that pass a WrongQuestionActivity should still compile, since it is probably a FragmentActivity subclass. Behaviour stays the same. A missing fragment still fails at get(). The assertions still require ViewPager item 0 and that main is not finishing, so nothing new needs testing.